When the server rejects a sent chat message and the failure reply carries only the result code and request id, with no "message" text, the caller's status listener is never told of the failure. Error replies like this must still reach their listener. Listeners and pending messages should also not pile up once their reply has been handled.

Today the send-message response handler reads the error text with p.getString("message"). When the reply lacks that key, this throws a JSONException. The handler then lands in the catch block and onError is never called, so the caller waits forever. It also only reads the listener with statusListeners.get(requestId), and on success it reads the pending message with messagesByRequestId.get(requestId). Both entries stay registered after the reply, and the comment even says the message stays. Every sent message therefore leaks an entry in each map. I'll fall back to an empty string for the missing text with getStringOrDefault. I'll also remove both entries, and not just read them, when the reply is handled.

On the error path the message entry stays in messagesByRequestId, and that probably needs a separate look. Sibling handlers need the same treatment: pin, call and the send-message task also read optional fields strictly. A test should send each reply type with only "r" and "requestId" and assert that onError receives code 2.